In the Banner view, the page-change listener callbacks and the ImagePagerAdapter constructor use meaningless parameter names such as p1, p2, p3 and image2. That makes the code hard to read and maintain. Give them descriptive names with no change in behaviour.

The Banner's OnPageChangeListener has three callbacks. onPageSelected and onPageScrolled are empty, and onPageScrollStateChanged calls selectIndicator with viewPager.getCurrentItem() when the state equals 2. The existing comment already explains that 2 means SCROLL_STATE_SETTLING. The parameters are called p1, p2 and p3, which says nothing about what they carry. I'll name them after the ViewPager interface's own meanings: position, positionOffset, positionOffsetPixels and state. The ImagePagerAdapter constructor's argument, image2, becomes pages, since it is the list of ImageView pages stored into images.

This is a pure rename of local parameters, so callers and overrides are unaffected, because Java doesn't bind by parameter name. I could replace the literal 2 with the named constant, but I'll keep it as it is to avoid any chance of a behaviour difference. The comment already documents it. No new test is needed. Existing behaviour, where the dots follow the current item when settling begins, should stay identical.